In the sign-up screen's spinner, each row's height is set as a raw pixel value. The rows therefore look cramped on high-density screens and differ from device to device. The row height should be consistent across screen densities, as a density-independent size would be.

In SignUpSpinnerAdapter.getView, the TextView returned by the superclass gets LinearLayout.LayoutParams with MATCH_PARENT width and a literal height of 32. LayoutParams expects pixels, so that value is 32 raw pixels. The comment above it already admits this makes the row look different on each density. The intent was plainly 32dp, so I'll multiply by context.resources.displayMetrics.density and convert to Int. A dimens resource read with getDimensionPixelSize, or TypedValue.applyDimension, would also work. The inline multiply keeps the fix local and needs no new resource. I'll also reword the comment so it says the value is dp converted to pixels.

Width, typeface and the placeholder handling stay as they are. toInt truncates, so at fractional densities the height may be a pixel short, which is acceptable. getDropDownView probably deserves a look to check whether it sizes rows the same way. A test should check that the row height equals 32 times the density on more than one density configuration, for example 1x and 3x.